Booking a pending inspection work order from the order screen creates a whole new work order instead of updating the existing one. The customer should be able to confirm the booking by setting only the inspection type, the expected date and the morning/afternoon slot on that same order.

Right now OrderActivity.order() builds a complete WorkOrderParamsModel from the loaded order info: account, user, vehicle, client, location, descriptions, and a zero image count. It sends that through CreateWorkOrder, reusing the original svcc_id. That is the "new work order" call, so the backend treats a booking as a fresh submission when it should modify the order waiting for confirmation. What I need is a dedicated service method that posts only acntid, svcc_id, matntype, h_date and am_pm to its own endpoint, KeyInterface.CONFIRMCOMPLAIN.

The method goes on the CustomerManagerService interface and its impl, following the same map-and-post pattern getQuestion uses. The interface comment on CreateWorkOrder should stop claiming it also handles booking. In the activity, the model building, the LoginInfo and WorkOrderParamsModel imports and the parse helper all go away. am_pm stays "1" when checked and "2" otherwise, and the blank-matntype validation runs first, as before. A test should log in with loginByService and book an order. It should then check that the backend received exactly those five fields for the existing svcc_id and that the success dialog appears.